The FaultProcessContract's Presenter interface is empty, so the presenter for the fault-process screen has no declared operations that the screen can call through the contract. It should declare the operations this screen needs, so the contract describes the presenter's behaviour the same way the sibling fault contracts do.

Right now FaultProcessContract.Presenter has no methods, so anything can implement it and the contract says nothing about what the screen asks of its presenter. The other fault contracts, such as the reporting, plan and forwarding ones, are getting the same treatment. I declare the operations this screen uses: loading the user list for a query, loading hidden-trouble details by id, loading department data, uploading selected images, uploading images and then updating state, and updating state without new images. Each takes a BaseActivity, like most methods in the sibling contracts. The image lists are ArrayList<LocalMedia>, which fits the adapter's move from String to LocalMedia image lists. The method names, including the capitalised ones, probably match calls already made elsewhere, so I keep them as they are.

The presenter implementation now has to implement every method with a matching signature, and callers need a look to confirm that their argument types line up. I also add imports for BaseActivity, LocalMedia and ArrayList. There is no runtime behaviour to test here. A compile check that the presenter implements the interface is the main thing to confirm.